The side menu in BaseActivity relies on two repository calls, isLoggedIn and setSelectedAccount, which are out of step with the rest of the code. The menu and the phone-number accordion should show whenever a current account is loaded. Choosing a phone account in the menu should record that choice the same way the rest of the app does. Then the side menu stays in line with the repository's account state.

Right now refreshSideMenu and the accordion setup each check userRepository.isLoggedIn() and then call getCurrentAccount() straight away. They take the selected phone number and the phone-number list from it. That code needs a non-null AccountInfo, so I will gate both places on getCurrentAccount() != null. That is the condition the code actually depends on, and it guards against a null account no matter what isLoggedIn reports. The null check on userRepository in the accordion path stays. In onAccountSelected, setSelectedAccount gets replaced by saveCustomerType(account). That is probably the repository method that now stores the chosen PhoneAccount. I still need to confirm in the repository that it also updates the selected phone number the side menu reads back, because refreshSideMenu runs right after it.

For edge cases: getCurrentAccount() is called twice in each block. That is fine if it returns cached state, but I should check it has no side effects. Any other callers of isLoggedIn or setSelectedAccount across the project still need a look. A test should show three things. First, with no current account, refreshSideMenu and the accordion do nothing. Second, with an account, they fill in its numbers. Third, choosing an account saves it, refreshes the menu, and selects HOME.